LogReport no longer builds against the current libraries. The reporting SDK moved to a new package and now exposes its manager as a property instead of a getInstance() call. The decryption helpers are no longer grouped in a utility object. The secret-key repository method and the ClassroomManager context accessor were renamed, and ClassroomReporter's topic is now set as a property. Other classroom files are already moving to these APIs. LogReport needs to follow so the module compiles. Fetching the report credentials, configuring the log service and setting the topic must behave exactly as before.

Today LogReport asks its repository for a signing key under a given purpose and returns early if the data is null. It decrypts the response's signature with the report's decryptKey and parses the result with Gson into a TXSecretKeyBean. It then applies that config: it installs a DefaultReportService, initialises ReportServiceManager with the context and a ReportConfig whose endpoint falls back to "ap-beijing.cls.tencentcs.com", and passes a non-empty topic to ClassroomReporter. None of that logic is wrong. The problem is that several external names it uses have shifted. The log SDK now lives under com.tellatec.log, and ReportConfig sits there directly rather than in a bean subpackage. ReportServiceManager offers `instance`. The crypto helpers are top-level functions. The repository call is getTXSecretKey. ClassroomManager gives getContext(), and ClassroomReporter.url is assigned directly.

I could add a small shim object named CryptoUtils2 that forwards to the new functions, but ReplayVideoViewModel and ClsLogBridge already call the top-level decrypt and buildHeaders directly. So I'll import decryptWithKey the same way and keep the code base consistent rather than add another layer. The same goes for the SDK: I'll use `ReportServiceManager.instance` everywhere instead of wrapping it.

Edge cases stay as they are. getContext() is still forced non-null, so calling this before the context exists still fails the way it did. An empty or null topic still leaves the URL untouched, and a null endpoint still gets the default. ClassroomLogger and ClsLogBridge now reach this class through LogReport.getInstance(). I still need to check that the companion exposes an accessor callable under that name, probably a function or a @JvmStatic getter. A test should fake the repository with a Success result. It should check that the service is set, that init receives the default endpoint when none is given, and that the reporter URL changes only for a non-empty topic.